The road-painting code repeats the same magic numbers in many places. It uses 4 for line spacing, 256 for the longest stroke or path distance, 7 for the widest road, and 1024 for the most cells. These values are hard-coded separately in the stroke geometry, the curve geometry, the painting handler, the undo logic and the brush packet. If one copy changes and the others don't, the preview, the validation and the undo would disagree. Each limit should have one authoritative definition that every caller shares, and behaviour should stay exactly as it is today.

RoadStrokeGeometry has four literals. `between` passes a spacing of 4 into `markings`. `markings` rejects strokes on different y levels, strokes whose larger axis delta exceeds 256, widths outside 1 to 7, styles outside 0 to 3, and zero-length strokes. The output loop fails once more than 1024 cells are produced. The same numbers appear in RoadCurveGeometry, in RoadPainting's corner and path checks, in RoadPaintUndo's selection size guard, and in PaintBrushPacket's default curveSpacing. Nothing ties these copies together, so they can drift apart silently.

I'll give RoadPaintPlan named constants LINE_SPACING, MAX_DISTANCE, MAX_WIDTH and MAX_CELLS, because that class already owns Cell and Markings. Each literal then becomes a reference to the matching constant. Putting them in RoadStrokeGeometry would instead make the undo and packet code depend on a geometry class. Every comparison keeps its operator exactly: strictly greater than for distance and cell count, `width > MAX_WIDTH` for width. The ">256L" long literal in the curve code can compare against an int constant, which still widens correctly. The style bound of 3 and the maxVertices default stay as they are. Some magic numbers in other files get the same treatment: undo's block flags move to Block.UPDATE_*, the paint cap moves to BrushItem.MAX_PAINT, the lift moves to RoadMarkingMesh.LIFT, and the pattern size moves to PixelPattern.SIZE. The comments that mention 256 or 1024 still read correctly as descriptions of the current values.

Tests should pin the boundaries so the constants can't drift. A stroke with a delta of exactly 256 should produce markings and one of 257 should return EMPTY. Width 7 should be accepted and width 8 rejected. `between` should still produce the same sides as `markings` called with spacing 4.